The time attack scene no longer fits the reworked game-stage and listener APIs that the challenge and puzzle scenes now use. It still builds on the old board view and time listener, mounts its board the old way, and uses callback names that no longer exist, so it will not compile with the rest of the update. The goal is to bring it in line with the other mode scenes without changing its behaviour. The countdown should still end the game at zero or below, and the final result should still report the number of deleted quads.

Today TimeAttackModeScene builds a BaseView, registers itself as its listener, and mounts it with centerActor. It implements TimeListener, whose onTimeChanged stores timeLeft, updates the "time" label and calls openMenu once time is at or below zero. In createActors it attaches itself to getBoard() and getScore() on game2. At game over it reads getScore().getTotal() as the points. The other mode scenes are being moved to a common pattern. The challenge scene builds an AcceleratingStage, mounts it with setGameStage, and wires itself to getSequencer() and getColorSource(). ScoreCounter's callbacks become onNewPieces, onPositionChanged, onRotated, onLocked, onMovedLeft, onMovedRight and onDrop, and it keeps onGameOver. This scene uses the old names, so it breaks as soon as those interfaces change.

The fix is to move this scene to the same shape, with no adapter layer between it and the new API. A shim that kept BaseView and TimeListener alive just for one scene would leave two ways to host a board. The other scenes have already dropped that. So I create a SteppedStage, register this scene on it, and hand it over with setGameStage. The scene implements StepListener, and the countdown arrives through onStep. The empty board callbacks get the new movement and lock names. onScoreChanged becomes onDrop with the same three int parameters. openMenu becomes onGameOver, probably because a listener interface now declares it under that name, as ScoreCounter's does. I also update the comments that refer to openMenu so they still describe the ordering correctly.

In createActors the order stays the same: super.createActors() runs first, then the scene registers on the stage's sequencer and colour source. game2 is only ready after the base call, so registering earlier would likely hit an unset field. For the final score I read getColorSource().getQuadsDeleted() instead of a generic total. The class doc already says the number of deleted quads is scored, and the dialog passes that value as "deleted". Reading the quad count directly makes the reported number match what the dialog says.

A few base-class accessors change shape as well. The dimensions used for the stats layout and the right column are now read from fields named a and b instead of width and height. The dialog is shown on b() instead of getStage(), which matches what PuzzleModeScene already does. Those short names are unclear, so it is worth a look to confirm they really are the scene's width, height and stage before relying on them.

The behaviour around the edges has to stay as it is. onStep must store timeLeft before deciding to end the game, because onGameOver reads it to choose between "Time is Up" and "Game Over". The check stays time <= 0, so a countdown that jumps past zero still ends the game. In god mode the stage is not stopped and nothing is recorded. Otherwise the stage is stopped, and the old record is read before updatePreference writes "scoreTimeAttack", so "New Record!" is judged against the previous best. A stored -1 still means there is no record.

A test should check several things. A step to zero ends the game, and so does a step to a negative value. A positive step only updates the label. The points shown and stored equal the colour source's quads-deleted count. With a record of 40, a result of 52 shows "New Record!" and a result of 40 does not. With godMode on, no preference is written and no dialog appears.